The popup fade-in code relies on helper names that are not the real AndroidX ViewCompat API: an attach helper, an animateView factory, a setAlpha call on the animator, and a custom listener type with onStart/onEnd. It should use the standard AndroidX view-animation API so it compiles against the library and keeps behaving as before. The fade from 0 to 1 only runs when animation is requested and the parent is attached.

Right now PopupShowRunnable checks attachment with ViewCompat.AttachHelper.isAttachedToWindow, builds the animator through ViewCompat.animateView, sets alpha with setAlpha on it, and attaches a listener of type Checks that overrides onStart and onEnd. None of these match the AndroidX surface. The real equivalents are ViewCompat.isAttachedToWindow, ViewCompat.animate returning a ViewPropertyAnimatorCompat whose target method is alpha, and ViewPropertyAnimatorListenerAdapter with onAnimationStart(View) and onAnimationEnd(View). I am mapping each call one-to-one instead of rewriting with the framework ViewPropertyAnimator or an ObjectAnimator, because owner.animator is typed in PopupState and the end callback clears the listener via setListener(null). Swapping animator types would spread the change further. I need to import View, ViewCompat and the adapter. I also need to check that PopupState declares animator as ViewPropertyAnimatorCompat, and that the Checks type has no other users before anyone removes it.

Behavior should not change. With animate set and the parent attached, the view starts at alpha 0, becomes visible on start, and ends at alpha 1 with the listener cleared. Otherwise it is shown fully opaque at once. A test should cover both branches and check the final alpha and visibility.